LoginDialogComponent's injectAuthenticator still expects the old AccountAuthenticator, but the authenticator that is actually used is SolnoNiaAccountAuthenticator. It should be injectable through the login dialog's component, so its dependencies come from the same graph as the login dialog.

Right now LoginDialogComponent declares inject for LoginTaskActivityDialog and injectAuthenticator for AccountAuthenticator. The authenticator in use is SolnoNiaAccountAuthenticator. Its constructor injects itself through authenticatorComponentBuilder().build().inject(this), and the comment there says accountManager, accountHelper and sessionClient must be set at that point. I want the dialog and the authenticator to share one component, as the interface's Javadoc says. So injectAuthenticator has to take SolnoNiaAccountAuthenticator, and the constructor will call getDialogBuilder().build().injectAuthenticator(this) instead. I could keep a separate authenticator component, but that would leave the two injection paths able to drift apart.

Other pieces have to match. The generated component implementation must add a members-injector method for SolnoNiaAccountAuthenticator, and any remaining references to the old AccountAuthenticator type probably need a look. A test should build an authenticator and check that accountManager, accountHelper and sessionClient are non-null after the constructor returns.